The user repository and its test reach Realm through classes with unclear one- or two-letter names (j_2, o, r, internal n) and not through the public Realm API. That makes the lookup of users by panel hard to read and fragile. The code should use Realm's documented entry points directly, and the behaviour should stay the same.

Today findUsersByPanel calls j_2.c().findAll(RealmUserRecord.class) and keeps the records whose getPanelId equals the given panelId. What j_2.c() returns is unclear from its name; it probably yields a Realm instance. The test helper in ToolChannelsTest writes users through the same call. RealmUserRecord extends o and implements r, and its constructor calls a() through an instanceof n check. Nobody can tell what any of these types mean. I plan to use Realm.getDefaultInstance() in the repository and in the test helper, and to have the model extend RealmObject. That lets me drop the constructor hook along with the o, r and n imports.

I keep the filter loop unchanged so the panel matching stays the same, including the panelId.equals(...) order. That order keeps a null stored panel id from throwing. Other callers of j_2, o or r probably still need a look. The existing ToolChannelsTest should show that records copied with copyToRealm are returned only for their own panel.